FullScreenAd.init takes its screen size as `_w` and `_h`, and builds the close-icon paths by joining pieces of a literal string. Both make a small method harder to read and search than it needs to be. I want clear parameter names and plain resource paths, with behaviour unchanged. This fits the naming cleanup going on across the other screens.

Right now init(int _w, int _h) stores `_h` into screenHeight and `_w` into screenWidth. It then loads "/res/fullAdIcon/close" + ".png" and "/res/fullAdIcon/close" + "1.png", scales each to 25 by 25, and logs any exception. The underscore names tell a reader nothing. The split literals are the same strings written in a harder way, and nobody can grep for "close1.png". Javac folds these constant concatenations at compile time, so writing each path as one literal loads the same resources.

I'll rename the parameters to width and height and keep the order as it is: width first, height second. If I swapped them, every caller would silently get the wrong layout. So I'll check that each assignment still goes to the right field. Callers pass arguments by position, so they need no change. The catch block and the 25 by 25 scaling stay as they are. There is no logic to test here. I'll do a quick manual check that both icons still load and that the ad fills the screen the right way round.